FloatMenuManager has a few spots where the code is noisier than it needs to be. It reads the WINDOW_SERVICE constant through the context instance instead of the Context class, which triggers static-access warnings. Its init debug logging wraps each value in a StringBuilder only to call toString right away. This should be tidied so it reads plainly and stops producing warnings, with no change to behaviour or log output. Nearby SDK classes need the same kind of cleanup.

Right now FloatMenuManager gets the window manager in two places with context.getSystemService(context.WINDOW_SERVICE). The first is in the block that must run before the addView calls. The second is in the init path where menuLayoutParams is built. WINDOW_SERVICE is a static field of Context, so going through the instance compiles to the same constant. It just draws a static-access warning and makes a reader wonder whether the value depends on the instance. Writing Context.WINDOW_SERVICE gives the same string, so getSystemService returns the same WindowManager.

The init logging for screenWidth, screenHeight, screenDensityDpi, screenDensity and ElneraSDK.sStatus builds a new StringBuilder from String.valueOf(x) and then calls toString. That returns exactly String.valueOf(x), so I can pass that to ZqDebug.debug directly. The tags stay the same, and so do the logged values, including the float formatting of density, because String.valueOf is still what does the conversion. I'm leaving updateScreenSize and the layout-param setup alone.

The same pattern shows up in other files, so I'm fixing it there too. MemoryDisplayHandler builds its "M"/"K" and "/size" strings with StringBuilder chains, which plain concatenation replaces, and it has a redundant (float) cast before a division by a float literal. OnlineServiceBackToGameListener casts hostContext again when it already holds it as host. ElneraSDK has stray double semicolons. No behaviour should change. One useful check is that the debug output and the download progress text stay exactly the same. A smoke test of the float menu init, confirming the window manager is still obtained and the views attach, covers the context edits.